The About dialog stops working once Android rebuilds it, for example after a rotation or after the process is restored. Its listeners depend on an activity that only the constructor supplies. The dialog should keep working whenever the framework recreates it, like the other dialogs in the app.

Today `AboutApp` gets the `activity` field only from its second constructor, and the class javadoc says so. When the framework restores a `DialogFragment`, it builds it through the no-argument constructor. The field is then null, and any listener that uses `activity` probably fails.

The `activity` passed in is the host anyway, so I re-read it with `getActivity()` in `onCreate`. That covers both paths, since the fragment is attached by then. I still need to check that every caller passes its own host activity; otherwise this quietly changes which object the listeners use.

Putting the activity into the fragment arguments is not an option, because an activity cannot go into a Bundle. The arguments approach suits plain data like the ids in `ChooseCourt`, not the host. I also update the lint-suppression comment to match. The other dialogs get a no-argument constructor where one is missing. `DemoType`, `PresenterOption` and `ScoreMoreButtons` fetch the host in `onCreate`. `MatchComment` takes its match from the `Score` host in `onCreateView`. `ChooseCourt` keeps its ids and intent in the arguments.

A test should open the About dialog, rotate the device, and then trigger each listener without a crash.